The keyboard-resize workaround for the navigation screen is out of sync with the class it works on. The global-layout listener still reads and writes the keyboard flag, saved height, root view, resize flag, last height and layout params under names that the status-bar inset holder no longer has. The Kotlin holder also exposes its state only as properties, so the Java listener cannot reach it as plain fields. The listener should work against the holder's current state again and be the one the holder registers, so the content area still shrinks and restores correctly when the soft keyboard opens and closes.

StatusBarInset now keeps its state as statusBarHeight, contentView, contentParams, paddingTop, lastVisibleHeight, isShifted and enabled. WindowResizeListener still refers to host.isShowKeyboard, keyboardHeight, rootView, isNeedResize, newRootViewHeight and rootViewLayoutParams, none of which exist on the holder. The holder also registers a ContentLayoutListener rather than this class. On top of that, Kotlin compiles these vals and vars to private fields behind getters and setters, so Java field access like host.enabled will not resolve even with the right names. I am annotating every field @JvmField rather than rewriting the listener to use getters and setters. That keeps the listener's direct field style, and each old name maps to exactly one new field: the one-shot flag becomes enabled, the saved height becomes paddingTop, the resize gate becomes isShifted, and so on.

The logic itself stays the same. On the first layout pass it stores contentView's height in paddingTop and clears enabled. When isShifted is set, it compares the visible display frame height with lastVisibleHeight. A difference of more than a quarter of the root height counts as keyboard shown: the height becomes the visible height plus statusBarHeight and focusState is set true. Otherwise the height goes back to paddingTop and focusState is set false. Storing lastVisibleHeight makes the pass that requestLayout triggers do nothing. isShifted defaults to false, so whatever sets it still needs a look, or the resize branch never runs. The names paddingTop and enabled do not describe their roles well, and I am updating the comment so it at least says what paddingTop holds.

Besides this file, StatusBarInset must register WindowResizeListener, and other callers of the old names probably need checking. A test should pin down the show and hide heights at the quarter threshold, and should check that an unchanged visible height causes no further layout.